Each page view in the IME overrides lifecycle hooks with a different vocabulary (onShow/onShown/onVisible here; onCreate, onAttach, onCreateContent, onRefreshing and more elsewhere). Nobody can tell at a glance which hook does setup, per-showing work, or login handling. The pages should share one consistent set of hook names.

Right now onShow in this activity view inflates views and then runs setupList and setupTabs. onShown reads WDIMELoginManager.isLoggedIn() and calls setLoginShown(!loggedIn, 5). onVisible(boolean) only calls super. The meanings are easy to mix up. "Show" here means view setup, while the real per-showing login check sits in onShown. The sibling views use still other names for the same roles. I am moving every view onto one set of names: onInit for view setup, onShow for per-showing work, onLoginChanged for sign-in changes, plus onClearData and onDestroy where they apply. I am not adding alias methods that forward the old names to the new ones. That would keep both vocabularies alive.

In this file, the setup body moves to onInit with inflateViews still ahead of setupList and setupTabs. The login check moves to onShow. onVisible becomes onLoginChanged, with its parameter name left as visible. ActivityLayout and the other base layouts must define the new names, and their callers must use them. Because every method keeps @Override, a missed rename fails to compile. A test should check that lists and tabs are set up only after inflation. It should also check that showing while logged out requests the login prompt.